Axis labels should sit clear of the plot box by the larger span of the labels actually shown, and by nothing when neither label is shown. Today the layout measures that gap through a separate sizer, not through the label's own offset measurement, so the two can disagree.

When the label lays itself out, it fills the owner's bounds and then asks `labelSizer.measureGap(canvas)` for the gap `k`. `k` is used to push the label outside the plot box, together with its margin and the `fillsCell` / reversed handling. The label already has `measureOffset`, which returns `DoubleCodec.max` of the two `computeSpan` values and counts a side as 0 when `hasLabel` is false for it. `computeOffset` scales 20% of `getSize()` when `fillsCell` is set and 30% otherwise, through `canvas.toDeviceY`. I want one source of truth for the gap, so the layout should call `measureOffset` through `renderer` rather than keep a parallel sizer. The span and offset helpers should use `isActive` and `getExtent`. I still need to check that `renderer`, `isActive` and `getExtent` exist with the meaning I expect.

Edge cases: when both sides are inactive, the gap must be 0. The 20%/30% split must still follow `fillsCell`. Integer division stays as it is. A test should check three things: the gap equals the larger shown span, it is 0 with no active labels, and `computeOffset` gives 20 or 30 for an extent of 100 before scaling.